The native single-photo chooser in OreoFileChoose still calls the old MediaPicker builder and callback names, and these no longer match the picker's current API. The chooser needs to build against the current MediaPicker and keep the same behaviour: one compressed image, no crop, result handed back.

OreoFileChoose builds a MediaPicker with setCompress(true), setPreview(false), setCrop(false) and setMaxSelectNum(1). It implements onSelected on MediaPickCallback. The avatar screen in another class is moving to setCompress, setMaxCount and setCrop and already uses onMediaPicked, so the picker's surface has probably been renamed. This call site is still on the old names and will stop compiling. I'm renaming setMaxSelectNum to setMaxCount and onSelected to onMediaPicked. I'm dropping setPreview, since the avatar call site uses no preview setter either and it probably no longer exists. I need to check what the picker does about preview by default now. I'm not adding wrapper aliases in the picker, because two names for the same setting would just drift apart.

The logic inside the callback stays as it is, including the null check and the size check on result. Other MediaPicker callers in the project still need to be found and moved over to the new names. A test should pin down two things. The picker must allow only one item with compression on and no crop. A non-empty result must still reach the file callback.